When an account is loaded from the local database, the contact's social media field is read back through a converter whose name says it handles both account visibility and social media. One helper serving two unrelated fields is confusing, and it is unclear whether it reliably gives back social media profiles for this column. Each account query should read the stored social media value with a converter meant only for social media profiles, so the data returns as the right type and the mapping is clear.

In each account query in AccountDaoImpl that builds a contact, the code reads the social media column into a nullable string, `_tmp_15`. It then passes that string to `__converters.parseAccountVisibilityOrSocialMedia` and sets the result on the contact with `setSocialMedia`. The converter's name says it is shared between the account visibility type and the social media type. That is probably the cause: one parse method is serving two column types. It makes unclear what the social media field actually gets back, and any change made for visibility could quietly affect social media.

I want a dedicated converter, `parseSocialMediaProfiles`, used at every place the contact's social media is filled in. There are three such places in this file, all with the same read-then-set pattern, and I change all three so no query keeps the old path. I could keep the shared method and check its return type at each call, but that keeps the two concerns tied together. The same clean-up applies in EventRegistrationDao2, where the attendee list is written with a converter renamed to `eventRegistrationAttendeeListToJson`, so attendee serialization is not mixed up with other attendee types. The converters class itself still needs a look: it must provide the new methods, and the matching write side for social media should produce what `parseSocialMediaProfiles` expects. Any remaining callers of the old names must be updated.

A null column is turned into a null `_tmp_15` by the existing null check and still passed to the converter, and that stays as it is. A test should store an account whose contact has several social media profiles and load it through each of the three queries. It should check that the profiles come back equal to what was saved, and also cover a null social media column.